The touch walk test follows a member from the splash through the intro and the login to home and each tab on a 360 by 740 dp phone. It never opens the profile that the avatar in the home header leads to. That screen can break without any test noticing: its avatar could be off-screen, or its close control could miss the touch. The walk should also cover opening the profile from the header avatar and closing it back to home.

Today the single walk test types the member's email and password, taps the login button and waits for the home destination. It then loops over the bottom tabs, skipping any tab that isn't shown. The class comment lists splash, intro, member login, home and each tab. Because every touch goes through the same tap helper and every screen gets the same size-and-bounds checks, adding the profile inside this walk gives it those checks for free. A separate test would have to repeat the launch and login setup.

After the login lands on home, I tap the header avatar and wait for the personal-profile destination. Then I tap the header close text and wait for home again before the tab loop starts. That last wait matters: if close led anywhere else, the tab loop would run from the wrong screen and fail in a confusing way. The test should pin down three things. The avatar opens the personal profile. The close control is hit where the user aims. Closing returns to home and not to login. I also rename the test method and rewrite the class comment to name the profile, so the description matches the route. No other code needs to change, assuming the ids header_avatar, profile_personal and text_header_close already exist, which I still need to check.